On the no-PO vehicle mapping list, tapping the filter icon rewrites the stored start and end dates into the filter screen's dd/MM/yyyy format. Whatever else reads them from the view model then gets the wrong format. The view model should always keep yyyy-MM-dd while the filter screen still gets dd/MM/yyyy.

Right now the ivFilterVehicleTopMenuIWKBU click handler takes mViewModel.startDate and mViewModel.endDate, converts them from yyyy-MM-dd to dd/MM/yyyy with DateHelper.formateDateFromstring, and writes the results back onto the view model before building VehicleFilterModelTemp. The existing comment admits this only works if onActivityResult converts them back. If the user backs out of the filter screen, or any code reads the dates before that conversion, it probably gets the wrong format. Converting twice is also fragile. I'll store the converted values in local startDate and endDate and pass those into VehicleFilterModelTemp, so the view model is never changed.

The add-vehicle-mapping fragment does the same thing, so it needs the same fix. Whatever conversion onActivityResult currently does still needs a look, to make sure it stays correct. A test should open the filter and cancel, then check that the view model still holds yyyy-MM-dd and the filter model got dd/MM/yyyy.